The bitmap-loading background task in the `Two` activity extends a raw, untyped `AsyncTask`. Its input and result travel as `Object` and are cast by hand, which draws raw-type warnings and hides type mistakes until runtime. It should declare real types: string inputs and a `Bitmap` result.

`BitmapLoadTask` extends raw `AsyncTask`. So `doInBackground(Object...)` casts its varargs array to `String[]` before calling `loadBitmap`, and `onPostExecute(Object)` casts the result to `Bitmap` before `setBitmap`. Parameterizing it as `AsyncTask<String, Void, Bitmap>` lets `doInBackground` take `String...` and return `Bitmap`, and lets `onPostExecute` take `Bitmap`. Both casts then go away. No progress is reported, so `Void` fits the middle slot. `NotificationImageTask` has the same raw pattern, and I am applying the same typing there.

With typed generics, a caller that passes non-strings to `execute` fails at compile time instead of at runtime. The `execute` call sites for `BitmapLoadTask` still need a look to confirm they pass strings. `loadBitmap` takes a `String` array and returns a `Bitmap`, going by how the casts are used today, but that is worth confirming. A null result from a failed load reaches `setBitmap` unchanged, as before. Nothing here needs a new test beyond the build compiling cleanly. A small check that a loaded bitmap still reaches `setBitmap` would do.